The amplifier constants class has several spelling mistakes in identifiers. One parameter of the direct-replacement check spells "Analog" as "Anaog". Two private encoder mask constants spell "POSITION" as "POSITON". The typos make the code harder to search and read, and they invite more misspellings when people copy the names. The names should be spelled correctly and nothing else should change. The method's public signature keeps its parameter types and order, and the masks keep their values, so no caller and no runtime behaviour is affected.

In fileAmpIsDirectReplacemnt, the boolean parameter fileRequiresAnaogEnc says whether the stored file's amplifier needs analog encoder scaling. It is read in two branches, the XTL one and the ADP one, and both return true only when thisAnalogScaleSet is also set. Separately, two private shorts, POSITON_ENCODER_ROT_LIN_MASK (0x10) and EXTENDED_POSITON_ENCODER_ROT_LIN_MASK (0x2000), hold the rotary/linear bit. The bit is bit 4 in the normal layout and bit 13 in the extended one. getPositionEncoderRotaryLinearMask picks between them.

The fix is a rename. The parameter becomes fileRequiresAnalogEnc and the constants become POSITION_ENCODER_ROT_LIN_MASK and EXTENDED_POSITION_ENCODER_ROT_LIN_MASK. A Java parameter name is not part of the call contract, so callers need no edits. The constants are private, so every reference should sit in this class. Those references are the two return statements in getPositionEncoderRotaryLinearMask, and I'll grep the file to make sure there are no other uses before compiling.

The method name itself is also misspelled ("Replacemnt"). It is public, so renaming it would reach every caller in other files. That is outside this cleanup, and I leave the method name as it is. I keep the values, the doc comments and the branch logic as they are, so nothing moves apart from the identifier spelling.

No new test is needed for behaviour, but a check is worth having. getPositionEncoderRotaryLinearMask should still return 0x10 for false and 0x2000 for true. fileAmpIsDirectReplacemnt should still give the same results in its XTL and ADP branches, which depend on the analog-encoder flag and thisAnalogScaleSet. If tests already cover these, a clean build and an unchanged test run are enough.